Every caller of the shared singletons (SiteDeviceRepository, SadpServer, LoginServer) has to cast the result of getInstance() back to the class itself before calling addLog2, uploadLogs, discoverAll, scanDevices, start, findDevice or getInstallerEntity. That happens in both the Java and the Kotlin call sites. The casts are noise, they hide what type is really returned, and they would silently break if the accessor changed. Callers should be able to use the instance directly, with no cast.

Right now every call site does something like ((SiteDeviceRepository) SiteDeviceRepository.getInstance()).addLog2(...) in Java, or (SadpServer.getInstance() as SadpServer).discoverAll() in Kotlin. The cast is needed because getInstance() is probably declared with a wider return type than the class itself, so the compiler can't see methods like addLog2 or discoverAll without the downcast. In RalmeNoHelper this shows up in the upgrade-result logging (operation codes "191" and "2") and in the SADP refresh path, which calls discoverAll() when SadpServer.started is set and start(listener, filterRule) otherwise. I still need to check the exact current declarations of these accessors.

The fix belongs at the source: have each getInstance() return its concrete class, then drop the casts everywhere. The other option is to keep the casts, or wrap them in helper accessors, but that spreads the problem instead of removing it. Changing the return type to something narrower doesn't change runtime behaviour, because the returned object is the same and the casts were always succeeding. That is why I can edit the call sites mechanically, with the same arguments and the same rx chains (subscribeOn(Schedulers.io()).subscribe()). I should search for any remaining casts, and for any place that relies on the wider type. Kotlin callers that did `as SadpServer` will now get a "no cast needed" warning, so I'll clean them all up. There's little to test here beyond compiling. If there is any check at all, it should confirm that the addLog2 and discoverAll calls still receive the same arguments.